The yesterday-attention counter on the training-plan progress card, like the attention score on the training result screen, picks its rolling animation from `j_2.d()` in the package `d.a0.a.a.h`. That name tells a reader nothing about which animation they get. Set the animation through a readable strategy in the app's own rolling-text package, keep the digits rolling as they do now, and make the Teko font assignment read like plain Kotlin.

Today `TrainProgressView` sets `charStrategy = j_2.d()` in two places. One is the path that runs when a context is present. The other is the plan-update path, which uses a variable duration `dur`. Both also add the "0123456789" char order and set the text to one decimal. In `init`, after inflating `layout_train_plan`, the view calls `setTypeface(Typeface.createFromAsset(...))` with "fonts/Teko.ttf". The strategy's name doesn't say what it does. `RollingTextView` now lives in `tech.velvivan.focusnow.component.rolingtextview`, and its strategy package offers `Strategy.NormalAnimation()`. That strategy rolls through every character between the old and new one inside a registered order and swaps all other characters directly, which is the digit-rolling behaviour these counters need. I'll switch both call sites to it and drop the `d.a0` import. `RollingTextView` exposes `typeface` as a Kotlin property backed by its paint, so I'll assign it as a property, not call a setter.

The order of operations matters. In the second block `addCharOrder` comes before `charStrategy`, and the strategy only reads the orders when text is set, so either order works. The typeface still has to be assigned after inflation, as the existing comment says. `TrainResultActivity` gets the same update. A test should check that going from 0.0 to 72.5 rolls each digit upward through its intermediate characters, and that the decimal point, which is outside the order, stays in place.